Scripted app sessions cannot get past screens that read a QR code or bar code with the camera, because no step makes the camera see a code. A step is wanted that shows the current screen's reader a code for given text, so these flows can be driven end to end.

Today AppSession's step switch knows wait, tap, type, open and back. Anything else throws IllegalArgumentException with a usage message listing those forms, so a script that reaches a QR reader screen has no way to feed it. The camera side belongs in AppHost: it has to give Robolectric a back camera at startup, because the readers open it through the old Camera API. Then it has to push a preview frame that the screen's own ZXing decoder reads, so the app's real decoding path runs. A test-only shortcut into the app's result handler would skip that path.

In the session I add a "scan" case. It passes everything after the keyword, trimmed, to host.scan and then settles for 1, the same as open does. I take the raw substring, not words[1], so text with spaces survives whole. The usage message also has to list "scan TEXT". AppHost.scan throws if no reader is on screen, and that error should reach the script as is. A test should scan a known payload on a QR screen and check that the app reacts to it.